The order tests miss several behaviours of the cart and the last-bill screen that users rely on. Nothing checks that a recycled cart row for an item without a picture falls back to the default cart icon instead of keeping the previous item's image. Nothing checks that the payment-type dialog closes after a choice is made. Order notes are never tested with an apostrophe. The delivery-state refresh is asserted as if it were instant, though it loads in the background. The tests should cover all of these so that regressions in each one get caught.

Today the order tests seed two materials, m1 and m2, without any picture information. The cart test only reads text fields from the rows: name, unit and price. The send test clicks imageCard on the latest dialog, settles, and checks the toast and that the cart is finishing, but it never looks at the dialog again. The last-bill test writes "Ring twice" into the notes. After clicking linearCart it asserts the new delivery state at once, as if the refresh were synchronous.

The first gap is view recycling in the cart list. I mark m1 with IsImage 1 and m2 with IsImage 0, and insert an image for m1 through the existing image() helper, which is why the test now throws Exception. The image has to be in place before the cart opens. Then I call the adapter's getView for position 1 (m2) and pass the already-built row for position 0 (m1) as the convertView. If the adapter only sets a picture when one exists, the m1 image would carry over. So I assert that the ImageView's drawable was created from R.drawable.cart, using the shadow's getCreatedFromResId. I call getView directly because I can't count on the ListView recycling a row on its own in a two-item list under Robolectric.

The second gap is quoting. "Don't ring" goes through saving the bill and reading it back on the last-bill screen. If the notes are built into SQL text somewhere, the apostrophe would break that. The neighbouring tests add the same kind of values ("Baker's bread", "Sara's pw", "D'Souza"), so this fits a wider sweep.

The third gap is timing. Right after the click I assert that the old state "Approved, being prepared" is still shown, then settle, then assert the cancelled text. That pins down that the reload runs off the main thread and is applied later, instead of just happening to pass. The second click, which loads the "Out of stock" notes, also needs a settle now. For this to hold, settle in ShopCase has to be reliable. A background thread that finishes posts its result, and that result only runs on the next idle. That posted work may itself start another thread. So settle checks whether it was busy before idling and whether it is busy after, and stops only when both checks are quiet. The old version idled first and then checked once, which could stop too early.

For the payment dialog, I keep a reference to it, click imageCard, settle, and assert it is no longer showing. A dialog left open over an activity that is finishing would probably leak its window. Holding the reference matters because getLatestDialog might return a different dialog after settling.

The edge cases to keep in mind are these. Position 1 really is m2, so the adapter order has to match the existing line(cart, 0) assertions on Green tea. The default drawable must be R.drawable.cart, which is what the adapter probably uses for rows without an image; that still needs a look. And the stale-state assertion only holds if nothing idles the main looper between the click and the check.